Several web app tests read an ID with one query and paste it into the text of a second query: the city ID for "Rabat" and the user ID for "zoe". This makes the assertions depend on how the ID prints as a string. If the lookup returns nothing, the test fails with an index error instead of a clear assertion failure. Each of these checks should instead be a single self-contained SQL statement, so that it states what it verifies directly in terms of the data. The same cleanup applies to other tests that build SQL from concatenated values.

Right now the city test saves "Rabat" and then fetches its ID_CITY with `db(...).get(0)` into a string. It saves again and splices that string into `SELECT NAME FROM PLACE WHERE FK_CITY = ...`. The user test does the same with ID_USER for login 'zoe'. It uses the value twice: once to count favourites before deleting, and once to check that none remain afterwards. The ID lookup happens before a later save, so the test is also pinned to the assumption that the ID stays the same across saves. A missing row surfaces as an exception from `get(0)` rather than as a failed `assertEquals`.

For the city, I can fold the lookup into a subquery on NAME = 'Rabat'. It then runs at the moment of the assertion. This probably relies on 'Rabat' being unique, since `=` against a multi-row subquery would error. For the favourites count before the delete, a join from USER_ART_FAV to USERS on FK_USER filtered by LOGIN = 'zoe' says exactly what is meant. The check after the delete is the awkward case. Once the user row is gone I can no longer reach it by login, so there is nothing to join to. Instead I check that no USER_ART_FAV row points at a user that no longer exists, using NOT EXISTS. That is broader than before: it also catches orphaned favourites left by anything else. I think that is acceptable, and it arguably states the cascade rule better. Still, it is worth a look whether other tests leave orphans behind in the shared data.

The expected values stay as they are: "Hassan" as the only place, one favourite before the delete, zero orphans after. The test should still pin down that a second save replaces the included detail row and that deleting a user removes their favourites. The DB manager test's `read` helper builds its WHERE clause the same concatenated way, so I switch it to a prepared statement with a bound parameter to keep things consistent.